The room screen's helper listeners no longer match the room activity and the pull-to-refresh widget they depend on, so the room code does not build. Loading more of the room's user list needs to compile and work again, without changing when each loading path is used.

LoadMoreListener implements the widget's OnLoadMoreListener. In onLoadMore it checks activity.userList.size() <= 51. If that holds, it calls activity.roomClient.loadUserList with the room id and chatClient.getUserIds(). Otherwise it calls chatClient.requestUserList(). The activity's members have been renamed, and RoomHandler, UserListListener, UserListItemClickListener and RoomInfoCallback are moving to the new names in the same pass. So this class has to follow. The list is now chatUsers, the request object is userListRequest, and the widget's interface is PullToRefreshViewLoadListener. I am keeping the 51 threshold and the fallback to requestUserList exactly as they are, so only the names change.

One point is not a pure rename. The second argument to loadUserList now comes from chatClient.getTimeText() instead of getUserIds(), and that name is unclear. The comment above it still says the room client loads by the chat client's user ids, so both the argument and the comment need a look. A test should pin down both paths. With 51 users in chatUsers, loadUserList should be called with the room id. With 52 users, requestUserList should be called instead.